The Home buttons on many screens post PopCurrentFragmentEvent with a bare tab number, such as 4 for the user tab and 0 for home. Nothing tells a reader which tab that is, and a reordered tab bar would send users to the wrong tab without any warning. Each call should name the tab it means.

In EditProfileFragment, the btnHome listener posts PopCurrentFragmentEvent(this, 4). Screens that hang off the user tab use 4, such as the profile, app info, car detail and quotes list. Screens that hang off home use 0, such as the service, catalogue and hot trend lists. The number is probably the tab index that MainActivity switches to after it pops the fragment. Because it is a bare int, nothing ties it to MainActivity's real tab order.

I am going to give MainActivity named tab constants, TAB_USER and TAB_HOME, and use them at every call site across Java and Kotlin. That means importing MainActivity into each fragment. I chose this over a wrapper on the event because it keeps the event's int signature and leaves the handler unchanged. The values must stay 4 and 0, so behaviour does not change. The other files with the same literals need the same edit.